The hand-written binding code in the game dialog looks up its web view container through an unclear helper, `abbotzda_2.abhnrvbj`, that takes its arguments in an odd order. It should use the standard view-binding child lookup that the rest of the app is moving to, so the code is readable and consistent.

Right now `inflateBinding` inflates `lantaren_dialog_game_dopa_gaming`. It then finds `flWebViewGameV2` through `abbotzda_2.abhnrvbj<View>(id, view)`, which is imported from `kotlin.reflect`, and casts the result to `FrameLayout?`. If the result is null, it throws a NullPointerException that names the resource. The helper's purpose is unclear. Its id-then-root argument order is the reverse of what view-binding code normally uses. The sibling dialogs and activities are being moved to `ViewBindings.findChildViewById(root, id)`, so this file should match them rather than keep a private helper.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById<View>(view, R.id.flWebViewGameV2)`, swapping the arguments. The cast, the null check and the exception text stay exactly as they are. The old `abbotzda_2` import can probably go once nothing in the file uses it, but I need to check that first. A test should confirm two things: the binding builds when the layout has the container, and it still throws with the resource name when the container is missing.